The main menu no longer fits the rest of the game. The play scene, the drawing helper and the sprite lookup have been reworked elsewhere. The menu still reaches into the old stage object for the level number, score, time and name, and into the old renderer and resource table for its images. The menu has to go back to working with the current play scene. New game, continue after pause, retry after a time-out, restart after game over and continue after a high score must set up a run correctly. The menu must also draw its background, title, soft keys, cursor and bar highlight exactly as it does now.

The menu scene has two jobs that touch outside code. In its key handling, the first row switches to scene 8 and resets the records and the stage. The second row branches on GameCanvas.menuIndex, hands over to scene 8 and then prepares the run. Each branch writes to static state on the old stage class: its level flag, its nameInput (score on the left, time on the right, name as text) and, in one branch, a ranking reset. In paint it draws through the old renderer's static draw calls, and it measures images through game.resources().get with the old resource constants.

The play scene is now its own Scene. Its static level field holds what nameInput used to hold: centre is the level number, left the score, right the time left, text the name. Its static state is 0 while playing. Its static reset() reloads the level through the camera, sets state to 0 and stores the current score in GameCanvas.startLeft. The canvas hands out images through getImageStore(). So the fix is a faithful mapping: stage level becomes the play state, nameInput becomes the play scene's level object, the stage reset becomes the play reset, and image lookups go through the image store with the new sprite constants. I will keep the painter field but switch its type to the new painter class, as the score scene does.

Drawing splits in two. Whole images go through drawImage. The cursor and the bar highlight use the longer form with a source rectangle, and they go through drawFrame. The cursor slides in 5-pixel steps toward selected * 35 and clips a 135 by 35 window. The highlight clips a 37 by 30 slice at 37 * column. I will carry over every offset, width and height unchanged, so the screen should look identical.

The game-over branch (menuIndex 3) needs care. It used to reset only the ranking and set the level flag, and it did not reload a stage. The play scene has no separate ranking, so I am calling its reset() there after writing back the player name, GameCanvas.startLeft and a right value of 100. reset() copies the left value back into startLeft, which is harmless because the two match at that point. Whether the camera's load touches the right value needs a look in the camera code, because that order decides whether the 100 seconds survive. Setting state to 0 after reset() is redundant but matches the other branches.

In the time-out branch (menuIndex 2), reset() runs before the 200-point penalty. The penalty clamps at 0 when the score is below 200. reset() stores startLeft from the score before the penalty, so a later game-over restart goes back to the higher figure. That is how the stored score and the penalty relate in this branch; I am not changing it here. The pause branch only clears the state and keeps the loaded level.

Other scenes that draw through the old helpers, such as the score scene, need the same rename, and nothing else should still refer to the old stage class. For tests, I would pin down the following. After each continue branch, the current scene is 8 and the play state is 0. After a time-out, the score drops by 200 or to 0 when it is below 200. After game over, the name, score and time read playerName, startLeft and 100. The cursor and highlight rectangles match the current values.